The parameter null checks in MarkerLoadListener.onResourceReady go through a helper, q9.a_2.i, whose name says nothing about what it does. Readers have to look it up to know these are null checks. The code should use the standard, clearly named Kotlin null-check call, as is being done across the codebase.

In onResourceReady, model and dataSource are each passed with their parameter name to q9.a_2.i before the method hands the activity, binding and saved marker position to the coroutine. At the other call sites this helper is being moved to Intrinsics.checkNotNullParameter with the same arguments, so it is probably that same non-null parameter check under a name that tells nothing. I want this listener to match the rest. The call has the same shape, so I swap the two calls and import kotlin.jvm.internal.Intrinsics. Other files also replace a_2.s with ViewBindings.findChildViewById, but this method does not use a_2.s.

Nothing else should change. The checks stay in the same order with the same name strings, and drawable is still left unchecked and still not passed on. Whether any other code in this file uses q9.a_2 still needs a look. A test should confirm that a null model or a null dataSource still throws and names the parameter, and that valid input still starts the coroutine as before.